The Javadoc in the streaming use-case base class `e` links to `#a(b0_2)`. No such parameter type exists in this code: the overload takes an rx `Subscriber`. So the links do not resolve, and doc generation can warn or fail on them. The references should point to the real method signature.

The class comment and the comment on `execute(Subscriber<T> subscriber)` both refer to `{@link #a(b0_2)}`. `execute` forwards straight to `a(subscriber)`, so the overload meant here takes a `Subscriber`. The name `b0_2` is unclear and matches nothing the file uses. Javadoc resolves the parameter type against the imports and the signature, so it probably cannot resolve that link. I could drop the parameter list and write just `#a`, but that would be ambiguous next to the no-argument `a()` that builds the stream. Naming the real parameter type, `#a(Subscriber)`, keeps both links exact.

The same kind of stale name shows up elsewhere. The single-value base `d_2` links to `#a(a0_2)` where `SingleSubscriber` is meant. `DeleteFavoriteUseCase` speaks of an "o-based" UseCase and a `b0_2`. Those need the same fix so the wording matches across the use cases. This only touches comments, so behaviour does not change. The check is that javadoc runs over these classes without unresolved-link warnings.